Tapping the dismiss icon on a clipboard entry sometimes removes the wrong entry, or fails outright, after earlier dismissals. Each tap should remove exactly the entry it belongs to, whatever has happened to the list since that row was bound.

Right now the adapter builds a DismissClickListener on every bind and hands it the bind-time position. onClick removes adapter.items at that stored index and reports the removal with adapter.c(position), with a full refresh only after 500 ms. Within that window the remaining rows keep their old listeners and stale indices. A second dismiss can then remove a neighbouring item, or go past the end of the list when the last row is tapped.

I'll have the listener hold the FileItem and look up its index with items.indexOf when clicked, much as InfoClickListener already takes the item. If the item is already gone, indexOf returns -1 and remove would throw, so that case still needs checking. If FileItem defines equals, duplicates could also match the first equal entry. A test should dismiss two rows quickly before the refresh and check that exactly those two items are removed.